The comment in PodcastWrapperFragment's view setup says the initial fragment is tagged PodcastFragment.TAG. The code actually uses PodcastCategoryFragment3.TAG. Anyone reading it to find the fragment by tag gets misled. The comment should name the tag the transaction really uses.

When the podcast_wrapper_anchor container holds nothing, the wrapper's view creation replaces it with PodcastCategoryFragment3.newInstance(). That fragment is tagged PodcastCategoryFragment3.TAG and goes on the back stack under FragmentTransit.BACK_STACK_NAME. The comment above this describes the tag as PodcastFragment.TAG. That is probably left over from an earlier fragment class. Someone who trusts it and calls findFragmentByTag with PodcastFragment.TAG would likely get null.

The fix is to make the comment match the code, not to change the tag. Other code may already look the fragment up by PodcastCategoryFragment3.TAG, so renaming the tag carries risk a comment edit does not. Whether anything still refers to PodcastFragment.TAG is worth a look, but that is separate from this edit. MediaFragment has the same kind of mismatch, where its comment names PhotoFragment.TAG but the code uses SelfieFragment.TAG, and it gets the same correction. Behaviour does not change, so no test is needed.